In the task list, a header row whose subheading is neither "NIGHT" nor "Day" can show a white background. This happens when the view is recycled from a row that was white. Headers should always show the right color for their own row, whatever the view displayed before, so the list looks the same after scrolling.

In TaskAdapter's binding code, mLLHeader is set to Color.WHITE when task.getmSubHeading() matches "NIGHT" or "Day" (ignoring case). No branch handles any other subheading. This happens in two places. Because RecyclerView reuses holders, a header that turned white for one task keeps that background when it is rebound to a task that should show the normal header color. The fix is to add an else branch in both places that sets the header back to "#E8F5E9". I take that to be the header color in the row_task layout, but I should check that value against the XML so the restored color really matches the default.

I could clear the background, as the planner adapter probably does with Color.TRANSPARENT. That would lose the layout's green, though, so restoring the explicit color fits better here. A null subheading still throws at equalsIgnoreCase, and I leave that as it is. A test should bind a holder to a "Day" task and then rebind it to another subheading. It should check that the header is no longer white, and it should cover both binding paths.